The download task class doesn't match how the rest of the app uses it. The adapters and the sticker detail screen reach the task's material DAO through a field name and pause downloads through a method name, and the class offers neither under those names. The app should build again, and the pause operation should have a name that says what it does: it stops a running fetch and saves its state.

Today `DownloadTask` keeps its storage in a public field called `os`. It holds an int[10] slot array from the no-arg constructor, or a `MaterialDao` from the `Context` constructor. The method `requeue(SiteInfoBean)` returns early on null. Otherwise it sets `cancelled = true` on the matching `siteFileFetch` when one exists, then calls `updateSiteInfo` on the DAO. That is a pause, not a requeue. Callers such as the theme and effect adapters and the sticker detail activity cast `getDownloadManager()`'s DAO field to `MaterialDao` and call a pause method. Those callers are moving to `materialDao` and `pauseDownload`, so I'm renaming the field and the method to match.

I'm keeping the public field and the existing casts rather than adding typed accessors. Callers already read the field directly, and a rename keeps this change small. `getPriority`, where bit 0x80 returns slot 7 and otherwise 0xffff, and `setSlot`, which skips out-of-range indexes and sets the index's bit in `flags`, keep their logic. Only the field name changes in them. Other users of `os` or `requeue` in the project still need checking. A test should confirm the project compiles. It should check that `pauseDownload(null)` returns without touching the DAO, and that a non-null bean cancels its fetch. It should also pin `setSlot(7, v)` making `getPriority` return v, with 0xffff otherwise.